Several activities use throwaway parameter names like `s` and `b` in callbacks, so a reader has to work out what each one holds. For example, `onCheckedChanged` takes a boolean `b`. The code should read clearly at a glance, with no change to behavior, so it is easier to maintain.

In the coupon list activity, the `onFinally` callback on the refresh request names its JSONObject `s`, which reads like a string. It only stops the swipe refresh via `srlCouponListRefresh.setRefreshing(false)`. `onCheckedChanged` takes a boolean `b` and branches on it before switching on the button id to set `status`. Neither name says what it holds. I'm renaming them to `obj` and `isChecked`. `isChecked` is the conventional name for the CompoundButton listener, and the same rename fits the gender radio handler in the teacher application activity.

These are parameter renames only. Overriding methods don't depend on parameter names, and the references are all inside the method bodies, so callers are unaffected. I still need to check that no local or field in those methods already uses the new name, which would cause shadowing or a clash. No new tests are needed. The existing radio-button and refresh behavior should stay exactly the same, and a successful compile is the main check.